The screen tests reach into AccountMemberTest for its static signIn helper just to get a logged-in MainActivity or ShopMainActivity. That ties unrelated suites (push, centre, products, print) to one test class. Signing in as "dealer" or "shop" should be a shared facility that every screen test can use directly, without depending on another test class.

In AccountPushTest, both halves of the push test start by calling the static signIn from AccountMemberTest. The dealer half uses signIn("dealer", MainActivity.class). The shop half first removes the Token from ShaPreUtil and then uses signIn("shop", ShopMainActivity.class). AccountCentreTest, ProductListTest and PrintTest do the same. So a member-screen test class has quietly become a utility library for the rest of the suite. The other tests already extend ScreenTest, directly or through ProductScreens or DealerOrderScreenTest, so the login helper probably belongs on ScreenTest or one of those base classes as login(role, activityClass). I'd move it there rather than make another static holder.

For this file, the change is to drop the static import and call login instead. Nothing else changes: the alias check in ShadowLog, the ordernum intents and the Token removal before the shop login all stay as they are. The test should still pin down that login leaves the JPush alias set to the user, and that a later login as "shop" works after the Token is cleared. Other callers, such as centre and confirm in AccountCentreTest, still need a look.